Two bugs in the location flow of MainActivity. First, when the user denies the location permission, the "location needed" dialog that leads to the app settings appears at the wrong time. It shows after an ordinary first denial, when the app could simply ask again. It does not show when the user has denied for good, which is the one case where the settings are the only way back. Second, a geocoder with no backing service or no match can return null instead of a list, and the place lookup then crashes. It should fall back to the no_data label. Both cases need test coverage.

In onRequestPermissionsResult, the denial branch calls alertDialog.show() and setAllToUnknownAndNull() when ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it only clears the values. The condition is backwards. Rationale is true after a plain denial, when the system will still prompt again, and false once the user has chosen not to be asked again. So the settings dialog shows after a plain denial and never in the permanent case. The fix is to negate the check and rewrite the comment to say that false means denied for good. I keep the guard that permissions must be non-empty, because an interrupted request arrives with empty arrays and should reset nothing. One more point: rationale is also false before the permission has ever been requested, but that case should not reach this callback with a denial.

In the place lookup, the getFromLocation result goes straight to addresses.size() > 0. Geocoder can answer null, and then that call throws. A null check before the size test lets a null result take the same path as an empty list, which already falls through to no_data. I don't wrap the whole call in a catch, because that would hide real errors.

The tests need to pin down both cases. In the permission test, I first set rationale to true, deliver a denial, and assert with assertSame that ShadowDialog.getLatestDialog() has not changed, meaning no new dialog appeared. Then I set rationale to false, deny again, and check that the alert has the location_needed title. In the geocoding test, I set Host.PlaceGeocoder.addresses to null, click locationLayout, and expect no_data in locationTV. Then I restore a singleton list before the existing field-fallback checks, since they change that same address.